The map collection screens freeze while they collect. Each result is handled on the main thread with a one-second sleep per item, so a full page locks the UI for many seconds. Typing a new search word mid-run also does not stop the run on this screen: paging restarts, but the old collection carries on. After a run ends because the results run out, pressing start again continues from the last page instead of the first, so nothing comes back. I want collection paced about a second per page without blocking the UI, a new search text to end the run, and a fresh start after exhaustion to begin at the first page.

Right now onPoiSearched, on a non-empty page and with tingzhisousuo at 0, increments currentPage and calls doSearchQuery at once. It then walks the items and calls Thread.sleep(1000) before each one. That runs on the main thread, so the screen hangs for roughly a second per item, and the next page is already in flight while the hang lasts. The pacing is real, but it is bought by blocking the UI. onTextChanged only sets currentPage to 0. It leaves But, tingzhisousuo and the button label alone, so a chain that is already running keeps going under the new text. When a page comes back empty, currentPage is never reset, so the next start asks for a page past the end.

Moving the sleep onto a worker thread would still leave the item handling and the UI updates to be marshalled back. A simpler approach is to keep everything on the main looper and pace the pages instead of the items. I will add a Handler field whose message 1 calls doSearchQuery. In onPoiSearched, instead of requesting the next page directly, I will post message 1 with a 1000 ms delay and drop the per-item sleep. The loop then runs straight through, and the next request goes out a second later. A single message id also lets me cancel a pending request with removeMessages(1).

In onTextChanged, for non-blank input, I will set But to 0 and tingzhisousuo to 1, remove message 1, and put kaishi_caiji back to "开始采集", alongside the existing currentPage reset. A page already requested can still arrive. Its items get handled, but with tingzhisousuo nonzero it will not chain further. I will update the comments near the start/stop button to say "the page already asked for" rather than "in-flight request", because a request can now be waiting in the handler's delay. The stop path still only sets tingzhisousuo. A pending message will therefore still fire one more doSearchQuery, and that page ends the chain when it returns. When poiItems comes back null or empty, I will set currentPage to 0 so the next start searches from the first page. GDDTActivity has the same structure and needs the same treatment so the two screens behave alike.

A separate issue turns up in AmapLocationService in both of its forms. Each new Builder replaces the static client without stopping the old one, which then can no longer be stopped. The Builder should call onDestroy on the existing client before creating a new one.

For tests, Robolectric's main looper must be advanced so the delayed message fires. A helper that idles the looper for a second inside the await loops will do that. The tests should pin down four things. Collecting until a page comes back empty, then restarting, yields results from the first page again. The restart completes in well under a second, which shows the main thread is not held. Typing new text mid-run resets the button label, and no further records are counted after settling. A second location Builder stops the first client from delivering fixes.